The live parsers still assign every bean field through explicit Java-style setter calls such as setStatus, setMessage, setShare and setControlSwitch. That reads out of place in Kotlin and stands in the way of the live model classes becoming Kotlin-friendly with plain properties. I want LiveDetailParser, and the sibling live parsers with it, to assign fields through Kotlin property syntax. Parsing behaviour, defaults and error handling must stay exactly as they are today.

Right now LiveDetailParser creates a LiveDetailBean and fills it through setter calls. Status is read with optInt defaulting to -1, and message comes from optString. When "data" is present it is re-parsed as a JSONObject, so it throws if it is not an object. Each sub-block is handed to LiveShareBean.parse or to its own parser (advert, notice as annoucement, shelf, switch) as an optString value, so a missing block is passed along as an empty string. The underlying need is stylistic and structural. The beans are probably moving toward being used as properties, and every setter call has to be rewritten as a property assignment. I keep each right-hand side exactly as it is, including the -1 default and the quirky keys: "notice" maps to annoucement, and getActionUrl is a property with a getter-like name. Both of these are easy to break, for example by Kotlin treating getActionUrl as an accessor. I have to check that each bean exposes matching mutable properties, either as Kotlin var or as Java getter/setter pairs, so that the assignments resolve.

The same mechanical rewrite applies to the other live parsers: LivePlayerResultParser, LivePraiseParser, LiveAnnoucementParser, LivePraiseInfoParser and LiveAdvertParser. Their distinct defaults stay as they are, including status 0 and the "stat" key. Tests should pin down the status default of -1 on missing status, empty-data handling, the mapping of notice to annoucement, and the exception thrown when data is not an object.